The pager attachers for the dots indicator use the cryptic method names E, g and u and the parameter names vp and rv. Anyone adding support for another pager type has to guess what each method does. The names should say what each method is for.

DotsIndicatorAttacher declares three abstract methods, and attach calls them. u returns the pager's adapter, or null when none is set. E registers a listener for adapter data changes. g wraps the pager in a PagerBridge. The fullest explanation is the class doc, which maps the letters to their roles. ViewPagerAttacher names its pager parameter vp and ViewPager2Attacher names it rv, so even the parameters disagree. I'll rename the methods to getAdapter, watchAdapter and wrapPager, and call the parameter pager everywhere. The base class and both subclasses have to change together, because the overrides must match. Keeping short names and adding more comments would still leave every call site opaque.

Behaviour stays the same. attach still throws the same IllegalStateException when there is no adapter, and the adapter argument to wrapPager stays unused. Other code that calls or overrides these methods probably needs the same rename, so I'll check for it. A test should confirm that attach still registers the observer and refreshes the dots for both pager types.